The click listener for the "view all" screen no longer compiles. Its calls to the shared navigate-for-result helper use a named argument for the target screen that the helper no longer accepts. The calls need to match the helper's current parameter name so that the module builds again.

BridaNixClickListener opens BridaNixViewAllActivity through activity.navigateForResultWithBundle in two branches: mode 0 and the else branch. Both use request code 3017 and build a Bundle from the "cart" extra, which is cast to CartModel. Both pass the class as the named argument `destination`. The helper's parameter for the target class is now called `activity`, so these named calls no longer resolve. Renaming the argument at both call sites is the smallest fix. Switching to positional arguments would also compile, but it would drop the readability the named style gives, and the rest of each call already uses names. Nothing else in the calls changes: not the request code, not the bundle contents, not the finish() in the other branch.

The name `activity` now appears both as the listener's receiver and as a named argument. That is legal Kotlin but worth noting for readers. Other callers of navigateForResultWithBundle probably need the same rename, and that still needs a project-wide look. A test should check that both branches launch BridaNixViewAllActivity with request code 3017.